The confirm handler of the category picker in the Market04 "Xs_Tj" promotion screen has fallen out of step with its picker body. That body's static accessors now have different names and typed return values, so the handler no longer matches the methods it reaches for. The handler also refreshes the fragment's adapter with a call that does not fit the adapter's list-replacing API. The confirm button should compile and work again: checked categories at all three levels are collected into the fragment's list, duplicates are dropped, and the adapter shows exactly the new list.

Today the confirm listener's onClick reads the category tree through Market04_Add_Xs_Tj_CxFragment$26.getClsBeans and appends checked rows through getSelectedDataBeans. If the tree is empty (size <= 0), it shows the base_qxz_fl toast and returns. Otherwise it walks three levels. Each checked parent, child and grandchild becomes a separate ClsBodyBean.DataBean built from check, pro_zk_value, cls_id and cls_name, with two empty strings for the last fields. Each bean is appended to the selected list, which may already hold earlier picks. That list then goes through removeDuplicateCls, is stored with setNoProPpList, and is pushed into the adapter from getNoProPpAdapter.

The controller class has renamed its accessors. The tree list is now getClsList and returns List<BaseClsBean>. The selected list is now getSelClsList and returns List<ClsBodyBean.DataBean>. The other accessors became getChkAll, getClsOneAdapter and setClsData. The old names no longer exist, so this listener has to follow: every getClsBeans becomes getClsList and every getSelectedDataBeans becomes getSelClsList. That includes the local dataBeans handed to removeDuplicateCls and setNoProPpList. The traversal, the toast check and the order of steps stay exactly as they are. This is a rename, not a behaviour change to the collection logic.

The adapter refresh is the second part. The sibling controllers ($25, $26, and Market06's $28) all switch from setData(list) to setNewData(list) when they load a whole tree. I do the same for getNoProPpAdapter here. setNewData is probably the call that replaces the backing list as a whole, while setData may mean a per-item setter on this adapter family, so matching the siblings keeps the intent "show this list". I keep the explicit notifyDataSetChanged after it, as the siblings do. It may be redundant, but it does no harm.

I am not dropping the (BaseClsBean) casts. The typed return makes them unnecessary, but removing them would touch every line for no behavioural gain, and the siblings still carry similar code. A wider cleanup, such as hoisting getClsList(this$1).get(i) into a local, would read better. But it would turn a mechanical rename into a rewrite of the traversal, and I want this step easy to verify.

Other code has to move with this. The remaining listeners and callbacks of $26 probably still call getCheckAll, getAdapter and callBuildClsTree. The check-change handler and the HTTP callback that rebuilds the tree need a look and the same renames. Anything else calling setData on these adapters with a whole list should also be checked. There is one subtlety: the adapter now receives the fragment's own list object. If setNewData keeps that reference, later edits to the fragment's list will show in the adapter even without a refresh. That behaviour likely existed before too, and it is worth keeping in mind rather than changing here.

A test should pin down four things. Confirming with an empty tree shows the base_qxz_fl toast and leaves the list alone. Checking a parent and one of its children yields two separate entries with the right cls_id and cls_name. Confirming twice with overlapping picks leaves no duplicates after removeDuplicateCls. After confirm, the adapter's item count equals the stored list, and linNoProPpList is visible or gone to match.